The preview screens recognise videos by comparing the media's format against the literal string "video". This is scattered across every screen and is easy to get wrong. Video detection should rest on a single typed format value on Media. Play-icon taps and the wallpaper and edit menu entries must keep working for videos.

In this screen, the tap handler checks format.equals("video") on the current media to decide whether a tap on the play icon starts playback. The popup menu computes a video flag with "video".equals(currentMedia.format) and hides the wallpaper item for videos. Both checks depend on a raw string. The first one also calls equals on the field itself, so it would throw if the format were ever null. Since Media's format becomes a typed value with a FORMAT_VIDEO constant, I compare with == against that constant. For a primitive or an enum this is the right comparison, and it removes the null-receiver risk.

The other preview screens (Stream, Lib, Dir) carry the same string checks and need the same edit. LibPreviewScreen also hides its editor for videos. I still need to check wherever format is assigned or parsed, so that videos really get FORMAT_VIDEO. A test should confirm that a video item still shows playback on tap and still hides the wallpaper menu item, and that an image still shows it.